Two cases in the notification history tests are weaker than they look. The failed-load case builds the screen by hand and seeds no notifications. So "You have no notifications" would appear even if a failed request were mishandled. The São Paulo date case uses a time that lands on the same calendar day in UTC and in the member's zone, so a wrong conversion for zones west of UTC would go unnoticed. Both cases should fail if the behaviour they describe breaks.

Most tests here go through the `open` helper. It seeds the member's time zone and the server's notifications, launches `NotificationHistoryActivity` with idPush 2 and an optional message, and waits for the list adapter when no message is given. `aFailedLoadLeavesAnEmptyList` does not use it. It calls `seed()` with no arguments, stops `AppServer`, builds the activity itself with idPush 0, and then expects the empty-state rows. Because nothing was seeded, an empty list proves nothing about the failure path. It would look the same if the load had succeeded with no data. I want the server to hold a real notification and then be unreachable. Then the empty rows can only come from the failed request.

I'll give `open` a `serverUp` flag that defaults to true, and stop the server right after seeding when it is false. The order matters: seeding fills the server's notification data first, so stopping afterwards probably leaves that data in place but unreachable. A separate helper would repeat the seed, intent and wait logic. A flag keeps every screen launch on one path. The failing case then opens with idPush 2 like the others, which is fine because the assertion only looks at rows.

For `dateRowPadsTheDayAndShowsItInTheMemberZone`, 20:00 UTC on 11 March is still 11 March in São Paulo, so it only checks the weekday and date format. The Tokyo case already covers a forward day change. Using 02:00 UTC means the date row should read "Sunday 10 March | 2024". That pins down a backward day change for a zone behind UTC. The Tokyo case's "05" still checks the two-digit day padding. The invalid-zone case stays as it is and still expects an empty date row.